The harvest-drop code in the dandelion growing flower, and the same code in the glowflower and poisonflower, builds each drop through throwaway local variables that are used once. The result is noise in otherwise simple logic. The drop code should read as one direct call per drop, and behaviour must stay exactly the same.

Right now, when the player's field_75098_d flag is false, the method puts GFpure.seed[1] into a local Item. It wraps that in an ItemStack called drop, with a count from MathHelper.func_76136_a(Rdm, 1, 4), and passes it to Data.dropItemStack. From meta 5 up it does the same for Blocks.field_150327_N through drop2, with a count range of 1 to 3. After that the block is replaced with Blocks.field_150350_a whatever the flag is. None of the locals is used twice, so I can build each ItemStack inline inside the Data.dropItemStack call.

The order of the Rdm calls stays the same, so the random outcomes don't change. So do the meta>=5 threshold, the creative check and the final block replacement. Once inlined, the Item import may have no other user, which needs a check. The glowflower and poisonflower classes get the same edit, and their meta>=6 thresholds stay as they are. There is nothing new for a test to pin down beyond confirming that drop counts and conditions are unchanged.